When a sensor test is restarted without a repeat test ID, only sensors that had failed are run again. Sensors still in progress at the time of the restart get hidden, so they are never rechecked. The "stop on failure" event also never fires again after a restart. A restart should retest every sensor that has not passed, and a failure in the new run should still stop the test.

Right now restart() resets startTime, errorCode and timeStamp. When repeatTestId is null, it starts the timer and maps _sensors so that only FAILED entries go back to INPROGRESS. Every other entry gets the hidden state, and the existing comment says GONE counts as finished. A sensor that was still INPROGRESS when the user restarted therefore turns GONE and silently counts as done, which can let a run pass without that sensor ever finishing. Separately, triggerStopOnFailureEvent() guards on hasStopOnFailureEventTriggered, and only initialize() clears that flag. A plain restart leaves it set, so a failure in the second run never emits _stopOnFailureEvent.

My fix is to treat INPROGRESS like FAILED in the restart mapping, and to clear the flag in restart() before the branch so both paths reset it. The repeat path calls initialize(), which clears it anyway, so the extra reset there is probably harmless. I also need to reword the comments that describe the old behaviour. Tests should check three things after a plain restart: in-progress sensors come back as INPROGRESS, passed sensors stay hidden, and a new failure emits the stop event again.